The presenters compare server error codes against bare numbers: 4001 for an invalid token, and 30101 and 30102 for a missing post and a post the user already liked. These literals are scattered across the post detail, community and "me" screens, so their meaning is unclear at the call site and hard to keep consistent. Each server response code should be referred to by a meaningful name from one shared place. App behaviour must not change.

In the post detail presenter, each error(int code) callback checks code == 4001 and calls view.invalid(). The like callback also checks 30102 and shows "您已赞过此帖子.", and checks 30101 and shows "帖子不存在!". The same 4001 check appears in the community presenter and the me presenter. These numbers are server protocol values, and nothing at the call site says what they mean. If the server renumbers one, every copy has to be found by hand.

I'm putting named constants in ResponseConfig under model.net, next to the networking code, because that is where response semantics belong. The names are COMMON_TOKEN_INVALID_CODE, POST_ALREADY_LIKE_CODE and POST_NONENTITY_CODE. An enum or a lookup from code to message would be a bigger restructuring than this needs. The presenters already branch on plain ints, so int constants drop straight into the existing comparisons. Each presenter imports ResponseConfig and swaps its literal for the constant. Nothing else changes: hideProgress() still runs first where it did, and other codes are still ignored. The comment in CommunityPresenter still says "4001". That is acceptable, but it could later point at the constant instead.

The risk is a constant with the wrong value. COMMON_TOKEN_INVALID_CODE has to equal 4001, POST_ALREADY_LIKE_CODE 30102, and POST_NONENTITY_CODE 30101, with the last two easy to swap by mistake. A small unit test should assert those three values. Presenter tests with a mocked view should check that 4001 still triggers invalid() and that each like-error code still shows its own message.